The map layer classes that look up an existing style layer cast the result of getLayerAs to the concrete layer type, even though the call already returns that type. These redundant casts add noise and lint warnings. The lookups should read cleanly without changing behavior.

In SimpleShipLayer, both the ship symbol layer lookup ("source_ship_id") and the green point lookup ("source_green_point_id") call mMap.getStyle().getLayerAs(...) and cast the result to SymbolLayer. getLayerAs is probably generic, inferring its return type from the assignment target, so the explicit cast is redundant. I want to drop the cast and keep everything else as it is: the null check, the creation of a new SymbolLayer when none exists, and the addOrUpdateSource calls. Removing a cast that only restates the inferred type changes nothing at runtime. If a layer with that id were of another type, the assignment would still fail at runtime either way.

The same pattern appears in WindLayer, DeviceShipLayer, SmartShipLayer and PortWeatherLayer, for FillLayer and LineLayer too. I'll clean them in the same pass so the code stays consistent. A compile check is enough here. Existing map rendering tests, if any, should pass unchanged.